The dictionary viewer base class is hard to follow because several names do not say what they hold. The field that stores the value passed to pronunciation loading is called `dictPath`, yet it is filled from `info.getLanguage()` and used as the audio server location. A counter in the node-cleanup loop is called `nsom`, and the boolean passed to the variant-entry lookup in `runQuery` is called `l`. Give these descriptive names that match how they are used, consistent with the catalog subclass's naming, without changing any behavior.

The field `dictPath` is assigned `info.getLanguage()` when a new dictionary is opened. It is then handed to `loadPronunciation(..., true)` in two places: right after the reader opens, and in the pronunciation branch where no `DictionaryInfo` is available. Nothing about it is a file path. The catalog subclass already calls the matching attribute value `audioServerUri` while parsing dictionary XML, so I rename the field to `audioServerUri` to line up with that. I'm keeping the field's type, default of null, and every assignment and read point exactly as they are. Whether `getLanguage()` is really the right source for an audio URI is a separate question I won't touch here.

In the node-walking cleanup, `nsom` counts how many later siblings (via `getNext()`) have type 8. The current node is detached when that count is at least 2, which the comment calls "two or more nodes of the same type follow it". `sameTypeFollowing` says exactly that. The `>= 2` threshold and the walk stay untouched.

In `runQuery`, the third parameter `l` is only forwarded to `dictionary.readVariantEntry` as its second argument. I'll call it `plain`, which is my reading of what that flag selects. I should check the declaration in `DictionaryReader` to confirm the name matches its meaning there. Since the parameter is positional, callers are unaffected.

None of these names are public API. `dictPath` has package-private default access, though, so I need to search the package, including `DictionaryCatalog` and any other subclasses, for direct references to `dictPath`. Any I find must switch over, or the build breaks. A local in the subclass that is already named `audioServerUri` could shadow the field. That is harmless if it is a method local, but worth a glance. The catalog's own renames (`d` to `parser`, `lst` to `list`) are part of the same tidy-up. Testing is mostly compile-level. A check that opening a dictionary still triggers pronunciation loading with the language value, and that the type-8 pruning still removes a node followed by two same-type nodes, would pin down that behavior stayed unchanged.